RegularFieldInit, the field-configuration block that installs only the RegularAltRef validator, is still written against short, opaque runtime names (e.z.c.k, e.z.b.l, e.z.c.j.f, e.t.a). Its sibling init blocks are moving to the readable Kotlin runtime types, and this one should match them so the card setup code reads consistently.

Right now RegularFieldInit extends e.z.c.k and implements e.z.b.l. Its invoke casts the argument to FieldConfig, null-checks it through e.z.c.j.f with the "$receiver" label, sets RegularAltRef.INSTANCE as the validator, and returns e.t.a. It sets no lengths. The behaviour is fine; the names just make it hard to read. The other init blocks in this package (TextInputInit, NumberInputInit, RegularInputInit, PhoneInputInit) are getting the same treatment. So I'll follow their pattern: extend kotlin.jvm.internal.Lambda, implement Function1, check the argument with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I'm not rewriting this as a plain Kotlin lambda, because the INSTANCE singleton and constructor are probably referenced elsewhere, and keeping the class shape matches the siblings. Nothing else in the body changes: the argument label stays "$receiver", and the validator assignment and its comment stay as they are. A test should check four things: invoke sets RegularAltRef as the validator, it leaves minLength and maxLength at their previous values, it returns Unit, and it throws on a null argument.